The service test formats EPC bytes into hex with its own private helper, duplicating logic the library already has for turning byte arrays into uppercase hex strings. Two copies can drift, and then the test would check a format the service does not produce. The test should use the library's shared hex formatting so both agree.

IvrJackServiceTest has a private static hex(byte[]) that builds a string by appending String.format("%02X", b) for each byte. Its only use is in the inventory assertion, where the expected event text is "inventory " followed by EPC1 and EPC2 in hex, joined by a semicolon. The service probably builds that event text with ByteUtils.toHexString from the algorithm package. If so, the test has its own copy of the formatting and would not notice if the real output changed case or separators. I plan to drop the helper, statically import ByteUtils.toHexString, and call it in the assertion. That is simpler than keeping a local helper that delegates, and it keeps one formatter as the source.

The risk is a format mismatch. The old helper gave uppercase hex, two digits per byte, with no separators. I still need to check that toHexString has the same visibility, signature and output, or the inventory assertion will fail. If it exists only in other changes, those must land together. Nothing else in the test depends on hex, and the test should still check the exact event string.